Each challenge-screen test reaches into a challenge-specific helper to launch a quiz, answer it and read the screen. The helper has its own way of finding the multiple-choice test categories and of reading Compose texts from an activity. Several test classes drive the same screens, so each one ends up depending on a helper built for a single screen. The tests should instead go through one shared, screen-agnostic driver that opens, reads, taps and plays screens the way a user does. That keeps test setup consistent and makes new screen tests cheap to write.

Today `MultipleChoiceTypesTest.play` gets its categories from `ChallengePlay.mcTestCategories()`. It picks a category by name and launches its first quiz with `ChallengePlay.launch`. Answering, moving on and reading the bottom Compose texts also go through `ChallengePlay`, and `composeTexts` takes the activity itself. The other challenge tests, such as the activity test and the result screen test, are moving to the shared `ScreenDriver` object in the `view` package. This file should move too, so `ChallengePlay` can probably be retired once every caller is gone.

With the driver, I look the category up with `category("tb_mc", name)` and hand it to `start`. Since `start`'s return value is used directly for `challengeResolver` and `composeView`, I take it to return the challenge activity. `choices`, `answer` and `next` come in as direct imports. `composeTexts` now takes a view rather than an activity, so I pass `a.composeView!!`. That matches the driver's view-based reading of semantics nodes, which reads only the nodes under the view it is given. I also rename the `choices` parameter to `choiceCount`, because the imported `choices` function would otherwise be shadowed inside `play`. The `QuizCategory` and `ChallengePlay` imports are no longer needed.

Everything the test checks stays the same. The choice count must match, the result overlay must be visible after each answer when `overlay` is set, and one right plus one wrong answer must give a score of 50 and level 2. The four bottom labels must still read トップへ, もう一度, 次へ, 結果. I still need to confirm that `category("tb_mc", …)` resolves the same categories that `mcTestCategories` did, and that `start` launches the first quiz and idles long enough for the choices to be ready.